The preference classes for basic accounting, TX accounting, banner page and page order keep their values in plain fields, so the JavaFX settings screens cannot bind controls to them or react when a value changes. Every value has to be copied into and out of the controls by hand. I want each of these values exposed as an observable JavaFX property that the UI can bind to and listen on. The existing getters and setters must keep working, and the stored preference keys, including the misspelled account id key, must stay exactly as they are.

Today BasicAccountingPreferences holds a primitive boolean for enabled and plain Strings for accountId and userId. The loading constructor parses the enabled flag with Boolean.valueOf, so only "true" in any letter case gives true. It reads the two ids with "" as the default. savePreferences writes the three values back under the same keys, and "BasicAccouting_AccountId" is deliberately misspelled to match what is already stored. Nothing here can be observed, so a dialog can only copy values in and out by hand.

I am turning each field into a final SimpleBooleanProperty or SimpleStringProperty. Because the property objects are final, one instance lives as long as the preferences object, and bindings made against it stay valid. I am keeping isEnabled, getAccountId and getUserId returning plain values, and the setters taking plain values, so existing callers compile and behave as before. Next to them I add accessors that return the properties themselves. Another option is to keep plain fields and wrap them in properties inside the UI layer, but then the two copies can drift apart and every screen has to sync them. Putting the properties in the model means one source of truth, at the cost of a JavaFX import in the data package.

Some behaviour carries over unchanged. setEnabled(null) still throws NullPointerException when the Boolean is unboxed into set(boolean). The private no-arg constructor still leaves the strings null, because a SimpleStringProperty starts as null. savePreferences still passes whatever the id holds to Preferences.put, so a null id fails there just as before. The load and save keys stay identical. clone now goes through the getters, so it copies values into fresh properties rather than sharing the property objects. I need that: an edited clone must not push changes into the original through shared bindings.

The sibling classes get the same treatment. AccountingForTXPreferences gets the same conversion. BannerPreferences and PageOrderPreferences already have getEnabledProperty and getBackToFrontOptionEnabled, but these return a plain boolean. They will now return the property. Any caller that treats those results as a boolean probably needs a look, along with the settings UI that is meant to bind to them.

A test should cover several things. Loading from and saving to a Preferences node should round-trip all three values under the unchanged keys, misspelling included. Setting a value through the setter should show up in the property and fire a registered listener. A clone should hold equal values but not share property instances, so changing one leaves the other alone. It should also confirm that a non-"true" stored flag still loads as false.